A comment in TaskFragment says the five ad task scenes report their reward through obtainReward. That method name is stale, so anyone reading it is sent to the wrong place. The comment should name the method that actually reports the reward.

The comment sits above the adTaskTypes check on gmAdRewardManager.getLadderScene(). It says that only the five scenes TASK_LADDER, TASK_TOP, TASK_WATCH_AD, TASK_CARVE_UP and TASK_SURPRISE report their reward through obtainReward. The reward reporting for these scenes goes through requestRewardWithCount, so the name in the comment is out of date. The rest of the comment still holds. It says the super incentive scene set by requestSuperRedAd is not in the list, so its verified reward only goes through RewardCallbackHelper.onRewardAvailable, and that stays as it is.

I am only changing the method name inside the comment. I am not touching the list or the condition. Renaming the method itself, or adding a redirect, would be a bigger change with no benefit. A similar stale name in HomeFragment's comment, setOutCancel, becomes setOutsideCancelable alongside this. Since only comments change, there is no behaviour to test. A compile check is enough, and a search to confirm no other comments still mention obtainReward.